In the general settings screen, the click handlers for the backup and restore rows name their task objects in a misleading way. One looks like a member field and the other differs only by a trailing digit. I want clearer local names so readers can tell which task backs up and which restores.

In the click handler of GeneralSetActivity, the backupdatalayout and restorelayout cases each create a new AlarmDataBaseStoreBackup and call execute with a command string. The locals are named mAlldatabase and mAlldatabase1. The "m" prefix usually marks a member field, so these read like activity state even though they live only inside a switch case. The "1" suffix says nothing about what the second one does. Neither name says "task" or which operation runs.

I'm only renaming them to backuptask and restoretask. I'm not adding a field or a shared helper, because each case builds its own short-lived task. Behaviour stays the same: the same constructor argument and the same command strings are passed. I leave the strings as they are, since the existing comment says they must match what the task compares against. Whether the restore string matches that comparison still needs a look in AlarmDataBaseStoreBackup. Because the names are local to each case, nothing else in the project should need to change. No new test is required beyond checking that both rows still start their tasks.